The record type for fan and interactive notifications is called ChatMessage2. The name says nothing about what the type holds, and it reads as though it were a chat message. It should be called InteractiveNotification everywhere it is used, so the fans screen, its database and its loaders read clearly.

In FansInfoUpdateTask, the server reply arrives as a list of UserInfo3. The code copies the adapter's items into a List<ChatMessage2>. For each server user it looks for items whose fromUid matches getUidAsInt(). On a match it sets isFollow to true when the friend count is 1 or 2. The local variable is already named interactiveNotification, and the database class is InteractiveNotificationDb. So the type name is the odd one out. The rows it holds come from the wastor_tbnotice table, which is notification data, not chat.

I am renaming the type rather than adding a wrapper or subclass. A rename keeps one class with the same fields (msgId, fromUid, isFollow) and changes no behaviour. Every user has to move in the same step. That covers the import and declarations in this task, InteractiveNotificationDb's insertAsync, toContentValues, queryByType, queryPage and readRow, WastorFansNewActivity, and RecordLoader's generic parameter. Other references probably remain and still need a search. No test of behaviour changes. A compile across the project, plus the existing follow-flag update on matching uids, should confirm that nothing else moved.